The shared test helper can only log in the seeded user with the default password. Every test suite that logs in its own freshly created user therefore keeps a private copy of the login-and-check code. We want one shared way to log in any phone with any password, so those copies can go.

Right now `App.logIn()` calls `SyncHelper.login` with the fixed `PHONE` and `CodeUtil.md5Password(PASSWORD)`. It waits on `Replies` and throws an `AssertionError` if `what` isn't 0. WalletJobsTest, ProfileJobsTest, PigJobsTest, AccountJobsTest and GoodsJobsTest each repeat that logic. So do the set-up methods of AddressJobsTest and OrderJobsTest. Some copies pass an already hashed `u.password` straight through, and others hash the plain text. That is an easy way to get the double-hashing wrong.

I'll add an overload taking a phone and a plain password, and hashing it the same way. The no-argument version will delegate to it with `PHONE` and `PASSWORD`, so its behaviour stays as it is. Taking plain text keeps the hashing in one place. Callers that now pass `user.password` must switch to `App.PASSWORD`. AddressJobsTest and OrderJobsTest should also seed their users with `md5Password(App.PASSWORD)` rather than a literal "123456", so the stored hash matches. AccountJobsTest passes "abc123". A failing login still throws an `AssertionError`, so the tests fail the same way they did with `assertEquals`. Once the copies are gone, any now-unused `SyncHelper` and `RuntimeEnvironment` imports can be dropped.